Several classes call the field-resolution helper through its fully qualified package name inline. That makes the lines long and uneven next to the imported names around them. Tidy these call sites so they read like the rest of the code, with no change in behaviour.

Right now OverAllocationSearchDialog's resolveField spells out com.selsaza.psnext.fieldengine.FieldSandboxUtilities.resolveMatchingField(sandbox, field) in full. SortOptions and InstanceState do the same thing at their call sites. Nothing is broken. The fully qualified reference is just noise next to the other imports these files already use, some of which come from the same fieldengine package. The fix is to import FieldSandboxUtilities and call it by its simple name.

I'm keeping the helper call and the null-check semantics exactly as they are. resolveField still returns false when the reference no longer resolves, and pruneFilters still drops those filters. A static import of resolveMatchingField would shorten the calls further, but it would hide which class the method comes from, so a plain class import is clearer. I need to check that none of these files already has a different class named FieldSandboxUtilities in scope, which would clash. I should also grep for any other fully qualified uses that should get the same treatment. The code does the same thing before and after, so compiling and running the existing tests is enough.